The game's screen flow is hard to follow because the main canvas stores its current screen as a plain integer, and nearly every transition assigns or tests a bare number. In the key handlers, level-advance code, the name-entry dialog and several sprite classes that end the game on death, readers must guess what 0, 1, 3 or 21 mean. A few states already have names, so the style is inconsistent. Every transition should read by meaning, both in the canvas and in the sprites that change its state, with no change in gameplay.

Right now the canvas keeps its screen in the static int `state`. `keyPressed` switches on it with `case 0`, `case 1`, `case 2`, `case 4`, `case 5` and `case 7`. Right next to those sit `case STATE_RESULT`, `STATE_UPLOADED` and `STATE_ERROR`, which already have names. The assignments are the same mix. The start key sets -2, the help entry sets 4, `#` in play sets 7, and the command handler sets 20 when the name is empty and 21 before submitting the score. Cancel sets 0 or 3 depending on `continueOnFail`. Several sprite classes also write `TreasureCanvas.state = 3` when the last life is lost, and one writes 6 when the player touches the exit.

Reading the uses gives me a meaning for each value. -2 is loading after start. 0 is the start menu and 1 is active play. 2 is the in-game menu, 3 is the closing wipe after death or quit, and 4 is help. 5 is game over, 6 is level end and 7 is pause. 20 is name entry and 21 is uploading. I want to name each of these on the canvas and use the names everywhere `state` is read or written. The numeric values must stay exactly as they are. Other logic probably still compares against them, such as the paint and run loops, and those still need a look. Code I don't touch must see identical values.

I'm keeping plain ints and not switching to an enum or state objects. This is a MIDP canvas (`FullCanvas`, `Display`, `CommandListener`), so enums are likely not available. The constants also have to be `static final int` compile-time constants, or they can't be used as case labels in `keyPressed`. That fits the existing `STATE_RESULT` style, so the file stays consistent. Redesigning the state machine would be a behavioural change dressed up as a cleanup.

The main risk is renaming a number that only looks like a canvas state. The `loadStep` switch inside the start and in-game menus uses 0, 1 and 2 as menu cursor positions, so those stay numeric. Key codes such as -6, 53 and 35 are also untouched. In `keyReleased`, `state == 1` becomes the play constant, but `player.state == 1` is the hero's own state and stays as it is. In the exit-trigger sprite, `game.mummies[this.targetIndex].state == 3` tests a mummy's state, not the canvas. It should use `Player2`'s dead-state constant, not the canvas's close-wipe value, even though both happen to be 3. Mixing those up would compile and silently couple unrelated things.

The other files that assign the canvas state need the same treatment. That covers `Hero` in its two death paths, `FireTrap`, `Player2`, and the two other sprites. The canvas constants must be reachable as `TreasureCanvas.STATE_...` from those classes, so they can't be private. Any remaining literal writes to `TreasureCanvas.state` elsewhere in the project still need a search.

Nothing should behave differently, so testing is about keeping behaviour the same. A test should pin each named state to its current integer, so a later renumbering gets caught. It should also drive `keyPressed` through key sequences and check the resulting state. Soft key from the start menu with `loadStep` 0 should go to loading. `#` should toggle between play and pause. The help screen should exit to start or play depending on `wipeActive`. From game over, the result screen should be reached only when `totalScore` is above 0. Cancel on the name dialog should go to start or close-wipe depending on `continueOnFail`. A zero-life death from a sprite should still land in close-wipe with `frameCounter` reset.